The offline-meta utility for Linux, and several other query-building classes, build Criteria and Join objects with bare integer codes for the comparison or join type: 0, 1, 8, 9 and 2. A reader cannot tell whether a filter means equal, not-equal, in or not-in, or which join type is used, without looking up the framework's numbering. This makes reviews and fixes risky. These calls should state their intent by name, and every query must run exactly as it does today. No change to results is wanted.

The utility builds its queries by hand. Lookups by PARAM_NAME, NAME, PATH and FLAVORID all pass 0 as the third Criteria argument. The multi-value filters on OSFAMILY_ID, PARAM_NAME, LOCAL_META_ID and FLAVORID pass 8. The stale-file selection in deleteNotSupportedOM passes 9 against the list of latest offline-meta names. The reset in initializeOfflineMetaDownload deletes LocalOfflineMeta rows by passing FLAVORID, 32 and 1. The Computer-to-ManagedComputer and Computer-to-OSFamily joins pass 2. The code only works because these numbers match the framework's comparator and join codes. Nothing at the call site says which is which. That is the whole problem here. Each query returns the right rows, but it is hard to check that it should.

The framework already has named values for this: QueryConstants for comparators and Join for join types. My reading is that 0 is EQUAL, 1 is NOT_EQUAL, 8 is IN, 9 is NOT_IN, and 2 is Join.INNER_JOIN. This edit only improves readability if those mappings are exact. So before I touch anything, I will confirm each constant's value in the framework. If any of them differs, a query quietly changes meaning. The delete in initializeOfflineMetaDownload, the NOT_IN cleanup and the IN delete of LOCAL_META_ID would then remove the wrong rows.

I could add private constants inside the utility or write comments next to each literal. Both options copy the framework's numbering into our code and can drift from it. Referring to QueryConstants and Join directly ties the code to the single definition. It also matches the names a reader would look up anyway. In this file QueryConstants needs a new import. Join is already imported, so Join.INNER_JOIN needs nothing extra.

The one literal I do not touch in this pass is the 3 in the "*repomd.xml" name criteria. It looks like a pattern match, but I have not confirmed which constant it maps to, and guessing could change the lookup. It needs a separate look. I also keep every argument exactly as it is, such as the toArray() calls, the Integer boxing and the //No I18N markers. The only thing that changes is how the operator is named. The repomd flavor handling, the flavor check for 16, 32, 128, 512 and 1024, and all the surrounding control flow stay as they are.

The same magic numbers appear across the codebase, so I am applying the same substitution in the other query-building classes. DuplicateCompHandler uses 8 on RESOURCE_ID and 2 on its DisServerDetails join. SecurityAddonHandler uses 0 and 8 on SecurityManagedResource and ManagedComputer. ScopePatchReportHandler uses 2 on its Patch joins. Each of those files needs the QueryConstants import if it does not already have one. SecurityAddonHandler still needs a check on that point. Further files with the same pattern should get the same treatment so the style is consistent.

Tests should show that nothing changes. The most direct check is a small assertion that QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN equal 0, 1, 8 and 9, and that Join.INNER_JOIN equals 2, so that any change to the framework is caught here. Beyond that, I would compare the SQL generated before and after the edit for a few representative queries. The best candidates are the IN lookup of OfflineMetaParams, the NOT_IN plus EQUAL stale-file selection, and the inner-joined managed Linux computer query. Each pair should come out identical. An end-to-end run of offline meta download and cleanup should leave LocalOfflineMeta in the same state as before.